In the celebrity picker's list adapter, the footer binding code uses a terse holder variable, `hh`, and `getItemCount` stores the list size in a throwaway local before returning it. This makes the load-more footer logic harder to read and review. The wanted outcome is clearer, self-describing names and a simpler item count, with no change in how the list or its footer behaves.

In `onBindViewHolder`, when the holder is a `ProgressBarViewHolder`, the code casts it to a local named `hh`. It sets `loadMoreProBar` indeterminate. If `loadMoreHidden` is false, it shows the progress bar and `btnLoadMore`, attaches a click listener that ends up calling `loadMoreListener.onLoad()`, and sets the bar indeterminate again. Otherwise it hides the bar. `getItemCount` copies `items.size()` into `actualItemCount` and returns it. None of this is wrong. The name `hh` just tells a reader nothing, and the temporary local adds noise. This matches renames happening elsewhere in the project, such as `pay` to `adbanner` and the static `i` to `fileCounter`, where a vague name hid what a variable was for.

I'll rename `hh` to `loadHolder` and return `items.size()` directly. These are purely local edits, so no other code refers to the names. I'm deliberately leaving alone the redundant second `setIndeterminate(true)`, the fact that `btnLoadMore` is never hidden in the else branch, and the existing comment about footer rows. Changing the else branch would alter behaviour, and this should stay a readability pass. No new test is strictly needed. Any existing adapter check should still show the footer's bar and button visible when `loadMoreHidden` is false, the bar gone when it is true, and the item count equal to the list size.